This schedule sheet presenter calls its Kotlin runtime helpers through short, opaque names such as `j.e`, `j.a`, `f.g`, `l.a`, `k` and `a<l>`, plus an unclear `p.c.b.a.a.A` for building strings. Nobody reading it can tell at a glance what a null check, an equality test, an empty-list default or a callback is. Other presenters have the same problem. I want these helpers referred to by the standard Kotlin runtime names, so the class can be read and maintained without chasing aliases. Behaviour must not change at all: exception messages, equality, defaults and `toString` output stay exactly as they are.

Today many public entry points check their arguments with `j.e(arg, "name")`. It is clearly a parameter null check, because each call pairs an argument with its parameter name. `ScheduleViewState.equals` compares fields with `j.a`. The mask constructor substitutes `f.g` for any list whose bit is set. `onTitleChanged` builds a `NavigateAction` that extends `k`, implements `a<l>`, passes 0 to `super`, and returns `l.a` from `invoke`. `toString` starts from `p.c.b.a.a.A("ViewState(toolbarViewState=")` and chains `append` calls onto its result, so it apparently returns a `StringBuilder` seeded with that prefix.

None of those names says what it does. Their roles line up one for one with the Kotlin runtime. `j.e` matches `Intrinsics.checkNotNullParameter` and `j.a` matches `Intrinsics.areEqual`. `f.g` matches `EmptyList.INSTANCE`, `l` matches `Unit`, `a` matches `Function0`, and `k` matches `Lambda`. The readable fix is to import those classes and call them by name. The string helper becomes a plain `new StringBuilder(...)` with the same prefix. Before I rely on that mapping I still need to confirm that `A` does nothing beyond creating and seeding the builder.

I could instead use Java equivalents, such as `Objects.requireNonNull` for the checks, `Collections.emptyList()` for defaults, or a Java lambda for `NavigateAction`. I'm avoiding that because it would quietly change behaviour.
- The runtime null check builds its message from the parameter name. The strings passed in, like "bsNavigator" and "dispatcherProvider", are part of what callers see when something fails, so they stay exactly as written even where they differ from the Java parameter names.
- `announcer` probably expects a `Function0<Unit>`. Keeping `NavigateAction` as a `Lambda` with arity 0 keeps that contract.
- `EmptyList.INSTANCE` keeps the same singleton the defaults use today.

Some behaviour has to survive untouched:
- `copy$default` still calls `scheduleViewState.getClass()` before its parameter checks, so a null source throws even with mask 0.
- The mask bits 1, 2, 4 and 8 keep their meaning.
- The constructor still stores the caller's list without copying it.
- `areEqual` must treat nulls the way the old helper did.
- `toString` must produce byte-identical text, including the "ViewState(" prefix even though the class is `ScheduleViewState`.
- The lock check in `onTitleChanged` and the ordinal-1 check in `onThought` stay as they are.

The same treatment is needed elsewhere. `BottomSheetViewModel` uses `j.e`, `u.m.f.g`, `k` and `u.p.a.l`, where the last maps to `Function1`. `SelveRiaPresenter` relies on `j.e`, and `SelveRiaHomePresenter` relies on `j.e` and `f`. I should search the project for any remaining imports from the `u.` packages and for other uses of the `p.c.b.a.a` helper, because mixing both styles would leave the confusion half solved. The build also needs the Kotlin standard library on the compile classpath, which it probably already has.

Tests should pin down observable behaviour rather than the names used:
- Passing null for each constructor argument throws, with a message that names the expected parameter.
- The mask constructor with 15 yields the default toolbar titled "Default Toolbar" and three empty lists that equal `emptyList()`.
- `equals` and `hashCode` agree for equal states.
- `toString` matches the exact expected string.
- With the manager unlocked, the `NavigateAction` passed to the announcer navigates when invoked and returns `Unit.INSTANCE`.
- `onThought` reacts only to the position with ordinal 1.